The JsContent parsers treat an empty string as "no content" and return null, but malformed JSON makes them throw. Callers should get null for bad JSON too, as they do for a missing type or content, so one bad message from the page cannot crash the handler.

Right now parseByType and parseByField both return null early for an empty string. After that they hand the raw string straight to the JSONObject constructor, which throws on malformed input. A comment even says so. Everything after that point already degrades gracefully: getStringOrNull gives null for missing keys, and the function returns null when the fields it needs are absent. So the one inconsistent path is the parse itself. A caller passing whatever the web side sent has to wrap each call in its own try/catch or risk an exception.

I'll wrap only the JSONObject construction in runCatching and return null on failure. I'm not wrapping the whole body, because that would also swallow unrelated bugs further down. I'll apply this to both parsers and update the comment. Callers that currently catch the exception probably need a look, since those catches become redundant. Tests should check that non-JSON text, truncated JSON and a JSON array all return null from both functions, while valid input still parses as before.